The temperature legend code in DituFragment is hard to follow because its local variables have throwaway names: p, sublayout, p2, sublayout2, vv and intArray tell a reader nothing about whether they hold the coloured swatches or the numeric labels. Anyone editing the legend has to trace each variable to work out which row it belongs to. The goal is for the legend-building code to read clearly, with names that describe the swatch row, the label row and the values used for labels. The legend must look and behave exactly as it does now.

The legend is built after temperatureLayout is cleared. A first horizontal LinearLayout, called sublayout and added with params p, gets one coloured View per tick value. Each view is vv, its colour comes from SvgView.temperatureColor, and it is sized scale * 60 by scale * 30 with weight 1. A second LinearLayout, sublayout2 with params p2, gets TextViews. Those labels come from intArray, a copy of values taken before values.clear(). The loop runs to intArray.length - 1, so the last value gets no label. Nothing is wrong with the behaviour. The trouble is that the names reveal nothing, and the two "sublayout" variables are especially easy to mix up.

I want to rename only, so each name says what it holds: swatchRow and swatchRowParams for the coloured row, swatch for each block, labelRow and labelRowParams for the text row, and labelValues for the copied array. I considered a bigger cleanup, such as pulling the two rows into helper methods or sharing the repeated WRAP_CONTENT params. I decided against it, because that widens the change and mixes structural edits into what should be a behaviour-neutral rename. The per-item params stay named lp in both loops. Each is scoped to its loop body, so the existing comments and names are clear enough there.

The ordering has to stay the same. The copy into labelValues must still happen before values.clear(), because the comment says the clear empties the set returned by getTickValues and the labels depend on the copy. The loop bound must stay at length - 1, so n swatches still get n - 1 labels and an empty set still gives none. I am leaving the scale arithmetic, the text size of 12, the centred gravity and the grey colour alone. I am also not changing the mainActivity.updateModeLabel call that follows.

Every name is local to this method, so nothing outside it should need updating. I will still search for stray references after renaming. A test, or a quick check on a device, should confirm the legend is unchanged. It should show one swatch per tick value in iteration order, one fewer label than swatches with the labels matching the leading values, and no labels for an empty set.